When a user deletes a comment, the "删除评论中..." loading dialog flashes and disappears immediately, because it closes before the delete request has finished. It should stay visible until the server has answered, whether the deletion succeeds or fails, so users get honest feedback.

Right now the delete callback in CommentBottomSheetFragment shows the LoadingDialog, calls deleteComment8, and then calls LoadingDialog.dismiss() straight away. deleteComment8 only subscribes to LiveApi.deleteOperationType, so it returns before any response comes back. The dialog is gone before the request completes, and the existing comment even admits this. The fix is to stop dismissing in the caller and dismiss inside the ISubscriber instead, in both onError and onSuccess, before the toast or the initData(true) reload. Dismissing in only one branch would leave a non-cancelable dialog stuck whenever the other branch runs.

The same pattern needs the same fix in CommentDelegate (deleteComment5) and GraphicAdvisoryFragment (deleteComment6). The early return when LoginHelper.checkLoginOrRedirect fails still happens before the dialog is shown, so nothing leaks there. A test should check that the dialog is still showing while the request is pending, and that it is closed after both a success response and an error response.